The home-screen test helpers have grown into a tangle. Generic driving steps such as the birth date, screen text, dialog titles, settling the looper and waiting on REST calls live in a home-jobs helper class. Signing in is split between that class, AppDriver and HomeBase, and each test repeats the same launch-and-follow sequence to reach the roulette. Tests like the roulette jobs test end up importing from several places, hand-rolling wait loops for dialogs and mixing concerns. The wanted outcome: app-wide driving steps in one place, home-screen steps in another, and tests that read as plain scenarios with the same behaviour as before.

Right now the roulette jobs test signs in with AppDriver.signInRegistered and pulls bornYearsAgo, dialogTitle, draw and text from HomeJobs as static imports. It reaches the roulette with AppDriver.follow(AppDriver.launchStartup()), and the no-pick test casts the result to RouletteActivity. It calls HomeJobs.pullKnob, HomeJobs.settle, HomeJobs.settleRestCalls and HomeJobs.rouletteController. For the error dialog it spins with AppDriver.idleUntil until dialogTitle is non-null and then reads the title a second time. The handshake test has the same shape and also drives the main looper by hand with idleFor and a Duration.

The trouble is where things live. HomeJobs mixes steps that belong to the whole app (dates, text lookup, dialogs, settling the looper, the clock) with steps that belong to home screens (the knob, the draw, the roulette controller). Sign-in is implicit: a test registers a user and a global Facebook sign-in happens somewhere. The launch path then depends on that hidden state.

My plan is to fold the generic steps into AppDriver: bornYearsAgo, text, dialogTitle, settle, settleRestCalls, a clock helper, and a new awaitDialogTitle that waits for a dialog and returns its title. That removes the idle-then-read pair. The home-screen steps move into HomeBase: pullKnob, draw, spinToHandshake, and rouletteController, which now takes the party. HomeBase already holds the shared home setup, so extending it fits better than keeping a third helper class. Registration becomes plain new Party(...).register(...), and entry becomes AppDriver.startSignedIn(me), which names who is signed in at the call site. I would rather not keep signInRegistered as a shortcut, because it hides the sign-in again. startSignedIn should be generic in its return type so that the RouletteActivity cast disappears. The camera shadow, photo setup and location helpers that HomeBase used to hold appear to move into AppDriver, judging by its new imports. I still need to check that every caller compiles against the new homes.

Edge cases. awaitDialogTitle must keep waiting until the fragment tagged "errorDialog" actually exists, not return null early. The assertNull on the next started activity after the no-pick error must still hold. In the release test, the choreographer stays paused, so the pick arrives before the spin ends. The reflective wait on pickedProfile must still use the same settle loop, and rouletteController(me) must sign in me before the activity is created. HandshakeJobsTest also needs eve.registerDevice() in place of HomeJobs.device, and clock(3000) and clock(61000) must advance the looper exactly as idleFor did.

The tests themselves pin the behaviour down. The blocked profile is never drawn, so the spin lands on a handshake. An empty pool shows "Nobody found" and starts no activity. Leaving the roulette with an unused pick releases it, so another user then draws eve. All of these should pass unchanged after the reshuffle. After that, HomeJobs should have no remaining users and can go.